When a new chat message arrives, the app should post a notification that opens the conversation it belongs to, and deleting that notification should clear it. Today the app's startup never connects message notifications to the chat service, so new messages may not be surfaced.

MainApplication's startup sequence already starts the other app-wide push notifiers: BirthdayReminderPushNotifier is registered, NewFriendsRequestNotifier and LiveBroadcastPushNotifier are started, and then FacebookManager is initialized. Nothing in that sequence starts GlobalHandlersManager in com.prisatro.app.notification. That manager is what should register a TCGlobalHandler with the TCService, and that handler is what turns new messages into notifications. Without that registration, a message in a conversation probably never reaches the notification path. The fix is to call GlobalHandlersManager.start(this) next to the other notifiers and before FacebookManager.init, so it starts once per process along with its peers. Starting it lazily from a chat screen would miss messages that arrive before that screen opens.

The manager keeps a static instance, so start has to tolerate being called more than once. In tests it may also still hold services from an earlier test; how it handles that still needs a look. A Robolectric test should run ensureInitialized against a recording TCService and check three things: that the static instance exists and a global handler was registered, that a message from Ann in c1 posts a notification whose intent opens ConversationDetailActivity for c1, and that deleting the notification clears it.